After a call reaches the talking state, the agent's voice status should be shared by the agent service, but that work runs on the async executor's pool thread, which doesn't carry the caller's session or log context. So it runs outside the agent's session, and the agent's full state never reports being on voice. Async commands should run in the session and log context of whoever hands them over.

Right now AsyncExecutor.execute submits the command straight to a cached thread pool. The pool thread keeps whatever SessionHolder session and log4j ThreadContext it already had, which is probably nothing, or stale state from an earlier task. Anything session-scoped that a command touches, such as the agent state the voice status is written into, then resolves against the wrong session. I'll capture the session and an immutable copy of ThreadContext on the calling thread. Inside the task I'll install them and then restore the pool thread's own values in a finally block. That way a reused worker doesn't leak one caller's session into the next command, even when the command throws. Clearing the map before putAll matters, otherwise keys from earlier tasks could survive. Doing this once in the executor beats patching every command.

For the test, I'll make a call to agent 103 and wait until the active call is TALKING. Because sharing is asynchronous, I'll poll getFullState().isOnVoice() for a bounded time, then assert it is true.